The sound setting on the options screen and the "music off" paths don't agree on what they read and write. This class steps, checks and zeroes saveData.progress, while the game core checks saveData.status for the same decision. The music player held in saveData keeps a single music level, 0 to 90 in steps of 30, with 0 meaning no music. Every place that steps the level, turns music off, or decides between saving and reloading a slot should use that one value. The menu setting should then actually control the music, and the build should stop breaking on a name that isn't there.

Here `saveData` is the music player. It now owns one integer for the music level, called `volume`, which defaults to 30 and is only ever 0, 30, 60 or 90. When `volume` is 0, `beginLoad` plays nothing, and `update` passes `volume` to the VolumeControl only when called with `loading` true, as `beginLoad` does. This class never touches that field. `enterSlot` gates loading on `saveData.progress > 0`. The help-mode right and left handlers add or subtract 30 from `progress` and set `slotFlags[progress / 30 - 1]`. The confirm branch (confirmLevel 10, key -7) zeroes `progress`. Leaving help mode and the key-53 path both choose between `saveGame()` and reloading by testing whether `progress` is 0. The game core does the same check on `saveData.status`. So three names refer to one concept.

I could add `progress` and `status` to the player as aliases. I won't, because aliases drift: the menu would step one field while `update` reads another, and the music would ignore the setting. Renaming every use in this file to `volume`, and making the matching change in the game core, leaves one source of truth. The arithmetic stays exactly as it is. The name `volume` also matches the existing help-mode comment, which describes a value raised by 30 up to 90.

I need to keep the bounds intact. Right only steps while `volume != 90`, so `slotFlags` is indexed 0 to 2. Left only steps while `volume != 0`. It clears `slotFlags[volume / 30 - 1]` before subtracting, so going from 30 down to 0 clears index 0 and never goes below zero. The inner `volume != 0` check just repeats the outer one, so I'll leave it alone. I'll also update the comments on `enterSlot` and the help-mode exit so they say `volume`.

A test should check the following. Starting from 30, right gives 60 and sets `slotFlags[1]`. At 90, right changes nothing. Left from 30 gives 0 and clears `slotFlags[0]`. `enterSlot` does not load when `volume` is 0. Confirming at confirmLevel 10 with -7 sets `volume` to 0 and the state to 11. With `volume` at 0, leaving help mode and pressing 53 both call `saveGame()`, and with any other value they reload instead. Whatever else reads this value, including the game core's transform path, probably needs a look to confirm it uses `volume` and not a stale name.